When a UPI request fails without any HTTP response, such as a timeout or lost connection, the caller's result listener is never notified. The payment screen is left waiting with no outcome. Callers should always get an error result with the generic error message in this case. Separately, the crash reports for failed requests currently include the full request parameter values; they should record only the URL and the parameter names.

In onErrorResponse, the listener is only called inside the branch where error.networkResponse and its data are non-null. The exception path also calls it. When networkResponse is null, as on a timeout or when there is no connection, nothing reaches resultListener. Only the Crashlytics recordException at the end runs, and the existing comment even says so. The fix is to add an else branch to that null check that calls resultListener.onResult("ERROR", ApiConfig.genericErrorMessage). I use the generic message rather than error.getMessage(), because for these failures the Volley message is probably empty or not fit for users. Because the retry policy is 30 seconds with zero retries, a timeout is a realistic path and has to resolve. The case where networkResponse is non-null but data is null also falls into the else, which is the right outcome too.

lastRequestInfo is built as url plus params.toString(), so every value ends up in the Crashlytics record. Switching to params.keySet().toString() keeps the URL and the parameter names for debugging and drops the values. I also update the comments. A test should simulate a VolleyError with a null networkResponse and check that the listener gets "ERROR" with the generic message exactly once. It should also check that the recorded exception text contains the parameter names but no values.